When a previous download saved an empty ad list, cross promotion shows no ads at all for up to five minutes. The same thing happens later whenever the server reports no newer modification date. The cached empty list is reused and the bundled fallback ads never appear. An empty cache should not count as a usable cache: the app should try the network again and fall back to the bundled ads, so users always see something. Separately, one typed array read from resources while loading the local ads is never released.

Right now DownloadAdsTask reuses oldState when its last download date exists and getSignedDiffInMinutes(now, lastDownloadDate) is below 5. It never looks at what the cached list holds. The comment there admits it: this path never reaches the bundled fallback, so a cached empty list stays empty for those minutes. The same blind spot sits in the network branch. If the saved modification date is not before the server's lastModificationDate, the code logs "Cross remains the same" and probably keeps the old ads, even when that list is empty. Both checks treat "we have a saved state" as "we have ads".

The simplest fix is to require oldState.getAds().size()>0 in both conditions. An empty cache then goes down the normal download path, and if that yields nothing, the bundled local ads are used. I prefer this to special-casing emptiness after the fact, because it keeps the existing fallback flow as the single way to reach local ads. The truncation and negative-diff behaviour of the minute check stay as they are, and I update the comment to say the cache must be non-empty. getAds() could return null. I should check that the saved state always holds a list, since the new size check would throw on null.

While in the local-resource block, I see titles, links and names get recycled but ga does not. I add ga.recycle() to release it. A test should pin two things: a fresh but empty cached state leads to a download attempt or the bundled ads, not zero ads; and an empty state with an unchanged modification date does not short-circuit to the empty list.